When looking up a Marca by key, a failure inside the actual lookup is logged and silently turned into an empty Marca, so callers cannot tell "not found" from a real lookup error. Lookup failures should reach the caller, while bad keys still yield the empty Marca.

Right now the method starts with an empty Marca and wraps everything in one try/catch on Exception. That catch is there for key validation: a non-numeric key such as "abc" is meant to log the parse error and return the empty Marca. But the same catch also swallows whatever super.lookupPorChave throws, for example a persistence failure. The caller then gets an empty Marca as if the key were just invalid. A null key probably fails on chave.length() and falls into the same catch, so it ends up with the empty Marca too.

I want to keep the existing flow and its tests for bad keys. So I keep a flag that is true only while lookupPorChave runs. In the catch, if the flag is set, I rethrow: RuntimeExceptions go out as they are, and checked exceptions get wrapped in a RuntimeException. Otherwise I log and return as before. I considered splitting the parsing into its own try, but that moves more code. The inactive-brand check runs after the flag is reset, so if it fails it is still handled the old way. Tests should check that "abc", "0" and an empty key still give the empty Marca, and that an exception from the lookup reaches the caller.